The basic authentication password field in preferences misbehaves when the "show password" checkbox is toggled. It ends up with an input type lacking any text class, so the keyboard and text entry act oddly. Toggling visibility should keep it a normal, suggestion-free text field, plain or masked.

Right now the onCheckedChanged listener on the visibility checkbox sets mTextViewPassword's input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS when the password is shown. When it is hidden, the type is that flag plus TYPE_TEXT_VARIATION_PASSWORD. Neither value carries a class bit. Flags and variations only mean something on top of a class such as TYPE_CLASS_TEXT. Without one, the IME probably sees the field as having no defined type, so it may offer the wrong keyboard and may ignore the password variation entirely. The transformation method still masks the characters.

The fix is to OR TYPE_CLASS_TEXT into both branches and leave the setTransformationMethod calls alone. I don't want to build the type from the view's current getInputType(), because that would carry over whatever bits were already there. Explicit values for each state are clearer. It is also worth checking whether the field's initial input type, set elsewhere, already includes the text class, so that the state before the first toggle matches. A test should toggle the checkbox both ways. It should assert that the class bits equal TYPE_CLASS_TEXT each time and that the password variation is present only while the password is hidden.